The map list's empty-state text is held in one shared slot that belongs to the class rather than to each screen, so every new map screen overwrites it. When several map screens are open, searching on one of them can hide the empty text on another screen and leave the current screen's text showing. Each screen's search should control only its own empty text.

Right now Map_Activity declares emptyText as a static TextView, so whichever instance ran onCreate last owns it. The search filter in MapsAdapter's performFiltering refers to Map_Activity.emptyText in three places: when filteredAddons is null, when an item matches the query, and in the branch taken when the char sequence is null. On a back stack with two map screens, filtering on the lower screen posts setVisibility(GONE) to the upper screen's view. The static field also keeps a finished activity's view alive.

I am making emptyText an instance field on Map_Activity. The adapter already holds an activity reference, so I cast it to Map_Activity and read its own emptyText, keeping the post() calls because filtering runs on a worker thread. AddonListAdapter also reads the static field and needs a separate fix. It probably isn't always hosted by Map_Activity, so there I look up txt_empty through its activity and avoid the cast. The cast in MapsAdapter assumes its host is always Map_Activity, and I should check every place that constructs it. A test should open two map screens, filter on one, and confirm that only that screen's empty text changes.